The method in SelectRelationActivity that builds the relation tree keeps its items in local variables called temp0 through temp3. Those names say nothing about what each variable holds. In a loop nested five deep, where every level casts the same kind of list to a different RelationLevelNVO type, this makes it hard to tell which item is gaining children at any point. I want the locals renamed so each one says which tree level it holds. The result must stay exactly as it is: the same nesting, the same parent matching and the same order of items.

The method walks level0Nodes. For each entry it scans level1Nodes for items whose getParentId() is non-null and equal to the level-0 item's getId(). It repeats that matching down through level2Nodes, level3Nodes and level4Nodes. Matched children go onto their parent with addSubItem, and each finished level-0 item is appended to nodes. The locals temp0, temp1, temp2 and temp3 hold the current item at each depth, typed as AbstractExpandableItem. Their names give no hint of which level they belong to. At the innermost point, temp3.addSubItem(level4Nodes.get(n)) only makes sense after counting braces.

I am doing a straight rename to level0Item, level1Item, level2Item and level3Item, so each name matches the list it was cast from. I considered larger cleanups the code invites. The repeated casts in the if conditions could be hoisted into typed locals, or the whole tree could be built with a map from id to node instead of nested scans. Both would change more than the readability problem needs and would widen the review. A pure rename keeps the logic identical, so the risk is close to zero. The comment above the loops explains why the casts hold, and it stays as it is.

The edge cases stay where they were. Items with a null parent id are skipped at levels 1 through 4. Items whose parent is not found are never attached. Level-4 nodes are added directly and never wrapped. A level-N item is attached to its parent after its own children, and only if it matched. None of this changes, because only the identifiers change. I need to replace every use of the old names inside the loop body, including the final nodes.add, or the code won't compile. The names are local, so nothing outside this method should depend on them, though other files in the same change probably get similar edits and should be checked separately.

A test for this method should build small lists at each level, including a null parent id and an orphan node. It should check that nodes keeps level-0 order and holds exactly the expected sub-items at each depth. The same test must pass before and after the rename.